Tapping a recent location in the location bottom sheet crashes the app when the geocoder returns no address for that point, which happens for example when the device is offline. Tapping a recent place should still move the user there so the home screen shows nearby results for those coordinates, even if no address can be resolved.

Right now `moveToHomeFragment` calls `getUserAddress` for the tapped `RecentSearchedLocation`. That function takes `geocoder.getFromLocation(lat, long, 1)` and dereferences `addresses!![0]`. A null list throws on the `!!`, and an empty list throws on the index, so one missing geocode takes down the whole tap. The coordinates are already stored on the recent entry, so nothing here actually needs the address. I'll have `getUserAddress` take the first result if there is one and otherwise throw an `IOException` with a clear message. I pick `IOException` because `getFromLocation` probably already throws it when the service can't be reached, so one catch covers both the network failure and the no-result case.

In `moveToHomeFragment` I catch that exception and treat the address as null. In that case I skip the city-tag fallback and `setUserAddressInstance`, and I still call `setLatLongOfUser` so the nearby list follows the coordinates. Other callers of `getUserAddress` still need a look, since they may now get an `IOException` where they used to get a different exception. A test should make the geocoder return an empty list, tap the first recent place, and check that the nearby list updates for that location.